Across the fragments and dialogs, including the developer tools screen, view lookups still wrap every `findViewById` and `findView` result in an explicit cast to `RadioButton`, `EditText`, `CheckBox`, `LinearLayout`, `TextView` and similar types. These casts are redundant and add noise, and the IDE and lint flag them as redundant-cast warnings. I want these lookups to read cleanly, with the target type taken from the variable being assigned, and no change in behaviour. The developer tools screen should keep working exactly as before: URL switching, CA actions, the fingerprint toggle, the doctor inputs and the log file list.

In DevToolFragment, every cast view lookup assigns to a local that is already declared with the concrete widget type. Examples are the four URL-type radio buttons found through `switchContainer.findViewById`, the CA phone, uid and pin inputs, the fingerprint on/off radios, the ignore-required-answer checkbox, the doctor id, version and date inputs, the log container and the per-item name view. Each one still carries a leading cast such as `(RadioButton)` or `(EditText)`. Lookups whose local is a plain `View`, like `caCertDownloadAction` or `caSignAction`, have no cast at all.

The casts are leftovers from when `findViewById` returned `View`. The platform and androidx versions are now generic, returning `<T extends View> T`, so the declared type of the local supplies the type argument and the cast does nothing. Dropping the cast on the `findView` calls only compiles if the fragment base class's `findView` has the same generic signature. Since the other fragments get the same cleanup, it almost certainly does, but I'll confirm the signature in `HostFragment` and `BaseSimpleFragment` before relying on it. If either one returned `View`, the edit would break the build rather than fail quietly.

I'm removing the casts in place and leaving the code around them alone. I could wrap lookups in a typed helper or move to view binding, but that would be a much larger change than this warning cleanup calls for. The null checks that follow each lookup stay exactly as they are. So do the release-build guards, the `setChecked` comparisons against "develop", "test", "sandbox" and "release", and the date pre-fill. The only thing that changes is how each local gets its value.

Runtime behaviour stays the same. With a generic return, the compiler inserts the checked cast at the assignment, so a layout that puts the wrong widget under an id still throws `ClassCastException` at the same point. A missing id still yields null, and the existing `!= null` checks still handle it. The one place generic inference would hurt is a lookup whose result goes straight into a method call or a chained call with no typed local, where the type can't be inferred. In this file every lookup lands in a typed local, so that case doesn't come up. I'll watch for it in the other files.

The same cleanup applies across the project, not just here. ConsListFragment, UCUserSSFragment, WSVideoRecordHelperFragment, UCHomeFragment and CustomUnitDialog follow the same pattern, and there are probably more. Unless the compile step fails, I'll leave it to lint's redundant-cast warnings to point out the rest. Some of those other call sites use `androidx.core.R.id.title` rather than the app's own `R`. That doesn't change anything here, because only the cast is going away.

This is a pure refactor, so the check is that the build passes and the redundant-cast warnings for these lookups disappear. A quick manual pass over the developer tools screen should confirm that each URL radio button shows and checks correctly for the stored type. It should also confirm that the CA inputs and fingerprint radios appear outside release builds, the doctor date field is pre-filled with today's date, and the log list still renders names. Any instrumentation test that inflates this fragment should keep passing without changes.